The wheel picker's item height comes from two fields named only `l` and `h`. Nothing in their names says what they hold, so anyone reading the item-height math or the bounce-back clamping in the timer task has to hunt for their meaning. Give them descriptive names that say one is a line-spacing multiplier and the other is the text height. Behaviour must stay exactly the same.

Today `LoopView` keeps `float l = 2.0F` and `float h`. The constructor sets `h` from the paint's font metrics as descent minus ascent. `itemHeight()` returns the larger of 1 and `(int)(l * h)`. The class Javadoc already explains them as "行距倍数 × 文字高度", a line-spacing multiplier times the text height, so the meaning is known. It just isn't in the names. I'll rename them to `lineSpacingMultiplier` and `textHeight` and update the Javadoc to use the new names. The default of 2.0F and every formula stay as they are. A getter or a computed property might look cleaner, but it would change how other code reads these fields. A plain rename keeps the package-private field access that collaborators already rely on.

The fields are package-private, and `LoopTimerTask` reads them directly. Its non-looping clamp compares `totalScrollY` against `-positon * (l * h)` and `(size - 1 - positon) * (l * h)`, and sets the velocity to 40 or -40 to bounce back. Every one of those references has to be renamed too, or the build breaks. Other classes in the package may also touch `l` or `h`, so I'll search for them. A test should confirm that `itemHeight()` and the clamped edge scroll values come out the same as before.